The helper that builds a place's display string is hard to follow because its names mislead. The street name is called a "type", the street address is called "place", and the optional name line is called "type". Rename them so a reader can tell what each value holds, without changing the output.

Right now getDisplayStringFromComponents pulls the street number and the street out of the address components with an extension called getType. That function actually returns the name of the first component of the given type, or "" when none matches. The street value is stored in streetType, the trimmed "number street" string in place, and the optional leading name line in type. None of these names describe what they hold, and type sounds like an enum, not a line of text. It is a naming problem only: the logic is sound. So I'll rename the extension to getNameOfType and the locals to streetName, streetAddress and nameLine, and leave the behaviour alone.

Because getType is a public extension on List<AddressComponent>, other call sites in the project probably use it and need the same rename, so I still need to search for them. A test should pin the output unchanged in these cases:
- a name starting with a non-digit, which is followed by a newline
- a name starting with a digit, which is dropped
- a null component list, which gives just the name line or ""
- a missing street number, where the trim removes the extra space